The detail screen's quality-choice handler still refers to the old coroutine runner package and the old detail content type. Those names have moved elsewhere in the project, so this file no longer lines up with its siblings. It should follow the new names so the detail package builds consistently.

QualityChangedHandler reads detailViewModel.detailState and acts only when the value is an Async.Success. It casts the payload to DetailContentState, reads likeState from it, and treats a null state as Unknown. It also imports CoroutineRunner from the bare coroutines package. The sibling handlers in the detail package (RecordingOrTvAction, TvSelectedAction, LoadedChannelAction) and the composables that take the state (SmallTitleTopBarContent, SeasonItemsContent, PlaybackTypeDispatcher and others) are moving to app.coroutines.CoroutineRunner and to DetailViewState. This file has to move the same way or it will not resolve.

I am keeping the change to a rename only. I switch the import and the cast type but leave the local name detailContentState as it is, which matches what the other handlers do. The guard on Async.Success, the null handling and the likeState lookup stay exactly as they are. The remaining files are probably mechanical too, but I should grep for any leftover DetailContentState or coroutines imports. A test can assert that a loaded state's likeState still drives the choice, and that a non-success state is still ignored.